In the city picker, tapping the located city in the list header and tapping the other located-city control each set the result the same way: they return the listed city whose name matches the located name. When nothing matches, both fall back to fixed Beijing values (北京市, openStatus 1, cityId 110100). That fallback is copied into both click handlers. I want it to exist in one place, so that every located-city tap keeps returning the same result and a later change cannot update one path and miss the other.

Right now putLocatedCity walks areaListBeans looking for a bean whose name equals cityName. On a match it puts city, cityId, cityCode and openStatus on the intent and returns true. Otherwise it returns false. Both callers, the item_header_city_dw click listener and the second listener that logs "67890", check that boolean. On false each one writes the same three Beijing extras, then calls setResult(112, intent) and finish(). The boolean exists only so the fallback can be repeated at each call site. I plan to move the fallback into putLocatedCity, make the method void, and have both listeners just call it. I keep it as a method on the activity because both listeners already share intent and areaListBeans. A separate "default city" helper would just bring back the two-step pattern at each caller.

Behaviour has to stay the same in both paths. A match still sets four extras, and the fallback still sets three with no cityCode. A bean with a null name is still skipped. I also need to search the project for any other caller that relied on the return value. A test should cover three cases: a located name that matches a listed city, one that matches none (expect 北京市 / 1 / 110100 and result code 112), and a list with null names. The intent is probably reused across taps, so extras from an earlier selection may linger, as they can already.